The settings screen looks up its strings and its placeholder drawable by raw integer ids such as 2131689787 and 2131165282. Those numbers say nothing about which resource they mean. They also break without warning whenever the resource table is regenerated and the ids shift, and then the screen shows the wrong text or image or crashes. The same problem appears on other screens and in the Helvetica font family. I want every resource reference in the settings screen to go through the app's generated resource class by name, so it stays correct and readable.

Right now SettingsScreen and its helpers pass bare integers to stringResource. That covers the saved-settings snackbar, the text of the saving dialog, the UnlockPremiumCard message and the save button label, which appears both in SelectExchangeSection and in SelectExchangeRowPreview. The Coil ImageRequest placeholder in SelectExchangeRow is another bare integer. These values happen to match entries in the current R class, but nothing ties them to it. Adding or removing a resource can silently renumber them. A reader also cannot tell what text a call like stringResource(2131689766) produces without opening the resource table.

The fix is to import com.priletia.R and replace each literal with its named reference. Those are R.string.settings_saved, R.string.saving_preferences, R.string.unlock_more_exchanges_become_premium_now, R.string.save and R.drawable.baseline_downloading_24. R.string.save is reused for both save buttons, because both literals were the same value. I will not add a separate lookup table of constants, since the generated R class already serves that purpose and is checked at compile time. The same conversion needs to happen in the register, forgot-password, fear-and-greed timer and crypto hub screens, and in the font family definition, so that no raw ids remain. I also need to confirm that every name I use really exists in the resources. A mismatch now fails the build instead of showing the wrong string, which is the behaviour I want.

Nothing else changes. The order of the snackbar, dialog and error checks and the test tags stay exactly as they are. A Compose UI test should confirm that the element tagged SETTINGS_SAVE_BUTTON_TEST_TAG shows the localized "save" text. It should also confirm that setting userPreferencesSaved shows the settings-saved message and that savingUserPreferences shows the saving dialog text.